The table width measurement code has fallen out of step with the rest of the layout layer and no longer fits the current APIs. It still imports `Alignment` from an old package, reads table-only text style and padding properties from the theme, and calls the inline layout runtime and the column-width fitter with outdated names and arguments. Table measurement should work with the current theme, inline layout and size distribution APIs. Cell text should be measured with the same body text style and inline pipeline that paragraphs use, so measured column widths match what is drawn.

Today `TableStyle` builds each cell's style from `markdownTheme.tableTextStyle`, bolding header rows, and `measureLines` doubles `tableCellPaddingH` to get the horizontal padding per cell. It lays out each cell through `inlineLayoutRuntime.computeInlineLayout`, passing `cell.inlineContents` and `compileEnvironment.value`. It then hands min and max widths to `SizeDistributor.fitColumnWidths` as `measuredMinWidths`, `measuredMaxWidths` and `maxWidth`. The shared block measurer already takes a different route: it calls `createNode` with the block's `inline`, the style, the epoch, the theme and `compileEnvironment.directiveRegistry`, and paragraphs use `theme.bodyStyle`. `Alignment` now comes from `table`. So this file targets names the rest of the layout code has moved away from.

I'll update the call sites, not add shims. I'll import `table.Alignment`, base the cell style on `bodyStyle`, keep the bold override for headers, and read the theme's `tableCellPadding`. That padding name probably replaces the horizontal-only one, and I still need to check that in the theme. I'll call `createNode` with `cell.inline` and the directive registry, in the same argument order the block measurer uses. Whatever follows in this function and reads the old layout result may also need to switch, probably to a `createBlock` step; I need to check that. For the fitter I'll map `minW` to `preferredWidths`, `maxW` to `softLimits` and `maxWidth` to `containerWidth`. I want to confirm in `SizeDistributor` that those meanings really line up, since "preferred" for the minimum is not obvious.

Some behaviour must hold. Every column still starts at twice the padding, so a column with no measured cells keeps its padding. Header rows are still measured bold, so their width can exceed that of a body cell with the same text. A null `maxWidth` is still passed through unchanged. A test should cover each of these three cases. It should also check that a plain body cell comes out the same width whether it is measured here or by the paragraph path, since they now share `bodyStyle`.